The orders and post-order screens cannot get their dependencies. The orders component, the post-order component and the review module are not set up in a way Dagger can generate and build from the app component. OrdersActivity, RateAppDialog and ZalsaTixBinder need working injection, with review bindings kept private to the orders screens.

Today OrdersComponent is marked as a subcomponent, yet its builder takes the AppComponent through an explicit appComponent method. That is the shape of a component dependency, not of a subcomponent, which gets its parent implicitly and has to be installed from it. PostOrderComponent and its Builder carry no Dagger annotation at all, so ZalsaTixBinder's PostOrderComponent.builder() call has no generated code behind it. ReviewModule has @Provides methods but is not marked as a module.

I'm making both components standalone, with dependencies on AppComponent. I prefer this to wiring a subcomponent factory into AppComponent because the builders already take the app component explicitly, and this way AppComponent stays unaware of the orders code. The catch is that a dependent component only sees what AppComponent exposes through provision methods. What ReviewModule needs, probably CrashLogger, CoroutineContexts and the Application, still needs a check against those methods. I also need to look at any scope annotations on ReviewModule's providers. Callers move to DaggerPostOrderComponent, and the orders callers probably need the same switch to DaggerOrdersComponent. A test should build each component from an AppComponent and inject into RateAppDialog and ZalsaTixBinder, checking that InAppReviewManager resolves.